The once-a-minute background check in the VPN service should retry the verified fallback DNS server instead of re-verifying the connection's location. Today the service wires in an object that can only do the location check, so the fallback resolver is never re-probed.

Right now the service builds a single ConnectionManager, keeps it as `support`, and passes that same instance to the VpnServiceTask it keeps as `planUpdates`. The fallback loop reads `thirdArg` as a ConnectionManager and calls `verify(plan)` when a location is set and the tunnel is ready. I am reworking that loop to key off `connection.verifiedDns` and call `resolveDnsProbe(plan)`. So its third argument has to become a SessionHelper. The loop still runs only when the tunnel is ready and no start, reconnect or protection job is active. I also need to look at where `support` travels from here, since it probably ends up as that `thirdArg`.

I won't swap the type everywhere. I'll build `support` from SessionHelper and give VpnServiceTask its own ConnectionManager, so its constructor keeps taking a ConnectionManager. The loop casts `thirdArg` hard, so the wrong object there fails at runtime rather than at compile time. A test should check that the loop gets a SessionHelper and probes DNS only when `verifiedDns` is non-null. It should also check that it does nothing when the generation changed during the suspending probe.